The serializer for Attack works, but its local names make it hard to read and review. In the static setup, encoding and decoding, names like the long descriptor and encoder/decoder locals, the "Arr" suffix on the child serializer array, and the unexplained "2" suffixes on the decoded expr and dice values add noise. There is also a stray pair of parentheses in the child serializer list. I want the file tidied so the names are short and consistent across methods and the comments say plainly what happens. Nothing about the wire format, field order, defaults or decoding results may change.

Today the static block builds a PluginGeneratedSerialDescriptor for "ai.rensadex.quest.core.Attack" with nine elements, expr through fumble, and stores it in the static descriptor field. The order fixes indices 0 to 8. serialize writes each field only when shouldEncodeElementDefault says so or when the value differs from its default of "", EmptyList.INSTANCE, 0 or false. deserialize loops on decodeElementIndex, sets one bit in mask per index read, and builds Attack from the mask and the values. Any index other than -1 to 8 throws UnknownFieldException. All of that is right. The trouble is only how it reads.

The names are long and carry no meaning. serialDescriptor, compositeEncoder, compositeDecoder and childSerializerArr repeat their type names and make every line wide. expr2 and dice2 have a suffix whose purpose is unclear, and a reader may wonder whether there is a first expr somewhere. In childSerializers the cast on serializers[1] sits in extra parentheses that none of the other entries have. I plan a rename-only pass. The local descriptor becomes desc, the encoder and decoder both become composite, the lazy array becomes childSerializers, and the decoded values become plain expr and dice.

I could fold the nine near-identical if blocks and switch cases into a loop over indices, since the code is so repetitive. I won't. The indices use different encode or decode calls (string, serializable, int, boolean) and have different default checks. dice also passes its earlier value back into decodeSerializableElement. A generic loop would hide those differences behind casts and make mistakes in index order easier. Keeping the explicit per-index form and only renaming keeps the change easy to check line by line.

There are a few naming traps. In the static block I cannot call the local descriptor, because that would shadow the static field it is meant to fill. So it gets a separate name, schema, and is then assigned to descriptor. In serialize and deserialize, desc reads clearly next to the field descriptor without clashing. Renaming expr2 and dice2 to expr and dice inside deserialize is fine as long as the serializer class itself has no fields with those names. That probably holds, but I should confirm it so nothing gets shadowed. In serialize the values are always read as value.expr and value.dice, so there is no confusion there. Dropping the parentheses around the cast changes nothing, since the cast already binds to the method call result.

The comments stay in substance. I rewrap the default-encoding note, and I extend the default branch note to say that no Attack is built when an unknown index throws, because that is what the throw does. Nothing else in the file needs to change. The public shape stays the same: serialize, deserialize, childSerializers and the descriptor. The constructor call still passes mask followed by the nine values in the same order.

Since behaviour must not move, tests should pin down the current contract. A round trip of a fully populated Attack should come back equal. An Attack with all defaults should encode no fields unless defaults are forced on. Decoding input with only expr and hit should pass mask 65 to the constructor, matching the comment. A repeated dice entry should still be decoded with the earlier list as its starting value. An out-of-range index should still raise UnknownFieldException.